Nothing in the tests checks the common headers that RetrofitClient attaches to every request. A regression in the auth token, OS, version, user-agent or model headers would reach the backend unnoticed. I want a test that confirms a real outgoing request carries the stored login token as a Bearer header, plus the expected platform, version, user-agent suffix and model values.

RetrofitClient probably installs an interceptor that reads the login token from MMKV under "login_token" and adds Authorization, os-system, os-version, User-Agent and os-model headers. Nothing in this test class pins that behaviour down. The existing tests cover the not-logged-in refusal and the offline toast. They check what the repository returns, not what goes over the wire. Mocking the interceptor by hand would only test my own assumptions. So I'll point the real client at a MockWebServer through RetrofitClient.getService(ApiService::class.java, baseUrl), call a real endpoint (readMSG with an empty JSON body), and inspect the recorded request with takeRequest. This needs the mockwebserver test dependency, which still needs a look in the build file.

The test stores "tk1" and expects exactly "Bearer tk1", so it catches a missing prefix or a re-encoded token. os-system should be "Android" and os-version "1.0.0", which assumes the test build's version name is 1.0.0. The User-Agent and model depend on the Robolectric device, so I check only that User-Agent ends with " AppVersion/1.0.0" and that os-model has no whitespace, since a space there could break header parsing. The mocked response body is a minimal success envelope, so deserialization won't throw before the recorded request is taken. I also shut the server down at the end.